In the stop-win/stop-loss screen, the code that shows the price change and percentage change against the previous close keeps that close price in a local variable called BavgPrice. The name suggests an average buy price, which it is not, and it invites a reader to think the change is measured against the user's cost. Rename it so it plainly says it is the previous close. What is on screen must stay exactly the same: the same values, signs, colours and formatting.

The method parses stockInfovo.NewPrice and stockInfovo.LastClose and stores the latter in a local named BavgPrice. It then takes diff = NewPrice - BavgPrice. A positive diff colours tvRange and tvPrecen red and adds a "+". A negative diff colours them green. Zero colours them gray. In every branch the absolute change and the percentage, (NewPrice - BavgPrice) / BavgPrice * 100, go through Utils.decimal2B. The value really is the last close; the hint a few lines above already uses dLastClose for the same idea. The name BavgPrice reads like "buy average price", which is misleading in a screen about stop-win and stop-loss levels, where the user's cost does matter.

I rename the local to lastClose, in line with the field it comes from. It is not worth reusing dLastClose or pulling the repeated arithmetic into a shared helper. The three branches repeat the same expressions, and folding them together would widen a naming fix into a restructuring I would then have to check for sign and colour regressions. Keeping the edit to a mechanical rename makes it easy to review and leaves behaviour alone. The variable is local, so nothing outside this method needs to change; I only need to catch every use in the diff computation and inside the three branches.

Edge cases stay as they are: a LastClose of zero still produces the same division result as before. Any test should check that for up, down and unchanged prices the range text, percent text, "+" prefix and colour match what the screen shows today.